On the My Vehicles screen, tapping "add new vehicle" drops the user onto the main page at index 2, not into the vehicle picker. So no new vehicle can be added and saved from there. Users should be able to pick a brand, model, engine and year, have it saved to their vehicles, and see it in the list.

Right now ManageVehicleAct.setAddNewVehicle calls IntentLauncher.openMainPage(this, 2). That just navigates to a tab of the main page. No picker opens and nothing gets persisted. The vehicle picker already exists and is reached through IntentLauncher.openAddVehicleType. The filter popup opens it with origin 1, which apparently only returns a choice. Origin 2 is the mode that saves the selection, so I'll launch that from here instead of building a separate add flow. One thing stays the same: this screen reloads its list only in onCreate or when a "refreshMangeVehicleList" event arrives. The saving path in the picker therefore probably has to post that event, and I still need to check that it does.

The new test logs in as 13800000001 and opens My Vehicles. It taps add, then picks 丰田 → 卡罗拉 and then 1.2T → 2021款 across the two picker screens. It asserts that the buyer's userVehicles rows now number 2. It also asserts that the still-open list activity shows "1.2T 2021款". That pins both the save and the event-driven refresh without reopening the list.